The Robolectric test classes describe what they cover by "job" numbers: "Jobs 1, 2, 3 and 7", "Job 20 with the server out of reach", "job 20's contract file", and so on. These numbers point to an external list that a reader of the test code does not have, so the comments say nothing to someone opening a test. The class and method doc comments, and any inline comments, should describe the behaviour under test in plain words, with no job numbers. No test logic should change.

The class-level Javadoc in LoginJobsTest opens with a job list, "Jobs 1, 2, 3 and 7", followed by a short summary. Most method comments begin with "Job N:" and then describe the scenario. The numbers carry no meaning inside the code base. In a few places the number is the whole subject, such as "Job 3 with the server out of reach" on tokenNotConfirmedIsNotKept. The same pattern runs through the sibling test classes: DashboardJobsTest, PaymentJobsTest, ContractJobsTest, ContactJobsTest, ReportsJobsTest and RenewJobsTest.

Where the rest of the sentence already stands on its own, I just drop the "Jobs …:" or "Job N:" prefix. On start, logInByPhone, signInWithToken and logOut the remaining text fully describes the test. The harder cases are the comments where the number replaces the subject. For tokenNotConfirmedIsNotKept I write it as "Signing in with a token while the server is out of reach". In RenewJobsTest, "Job 20 with the server out of reach" becomes "Extending a contract while the server is out of reach". The inline comment in DashboardJobsTest refers to "job 20's contract file", and I rewrite it as "a renewed contract's file" so the download broadcast still has an explanation. I considered keeping the numbers with a pointer to where they are defined, but a pointer to an outside document would go stale just like the numbers do.

The class names still end in JobsTest. Renaming them would touch file names and possibly build or CI filters, so I leave the names alone and limit the change to comments. The unshown files may also contain "job" references, and I should search them for "Job " and "job " to catch any that remain. No test needs to change, because no behaviour changes. The only check needed is that the suite compiles and passes exactly as before.